The sensor device repository no longer builds against the current sensor DAO. That blocks every feature that pairs, forgets or reads a sensor. The affected paths include battery updates, releasing a proximity session, looking up a sensor's MAC address, reading and changing the Velox wheel size, and resolving device info on connect.

I want the repository to compile again without changing behaviour. A stored sensor should still be read as a typed entity. A missing sensor should still give null, false or an exception where it does today. The wheel size should come back as the Velox value type that callers now expect.

The repository talks to `SensorDeviceDao`, which is a Java class extending the Java abstract `SensorRepository`. The repository calls its members from Kotlin as suspend functions, and several of those calls use named arguments: `updateSignalTimestamp(userId = …, deviceId = …, timestamp = …)`, `getEncoder(userId = …, macAddress = …)` and `storeSensorDeviceEntity(deviceInfo = …)`. Kotlin does not allow named arguments on Java methods, so these calls cannot compile. I will pass the arguments by position instead. The Java signatures list them in the same order the names implied, so the values bound to each SQL parameter stay the same.

The lookups go through `readSensorReading`, whose last parameter is a raw `Continuation`. That means Kotlin gets no element type back, and `device.deviceMac` and `wheelSizeCm` cannot be resolved on the result. `readSensorHistory` now takes `Continuation<? super SensorDeviceEntity>`, and the DAO implements it as the one-row query on userId and sensorKind with `LIMIT 1`, mapping no match to null.

I could keep `readSensorReading` and cast its result at each call site, but that hides the type problem four times over. Switching `releaseProximitySession`, `acquireSensorHardwareAddress`, `getFirmwareBuildSerial` and the wheel-size setter to `readSensorHistory` gives a typed, nullable entity in one step.

The null handling has to stay as it is:
- `releaseProximitySession` does nothing under `?.let` when no sensor is stored.
- `acquireSensorHardwareAddress` still throws `IllegalStateException` through `checkNotNull`.
- The setter returns false before writing anything.
- `getFirmwareBuildSerial` still returns null when there is no Velox or no wheel size.

Its return type moves from `TextFormatter` to `VeloxValue`, which wraps the same `wheelSizeCm`. The callers of `getFirmwareBuildSerial` probably need a look to confirm they consume that type.

In `resolveDeviceInfo`, the rebuilt `SensorDeviceWithModel` takes its second argument from the incoming device's `device` property rather than `legacy`, which no longer resolves. The `when` also has a catch. `SensorDeviceBase` is a Java class, so the compiler cannot treat `SensorDeviceWithModel` and `SensorDevice` as the only cases, and `is SensorDevice` alone is not exhaustive. I will make that branch `else` and leave a comment that it covers `SensorDevice`, the only other kind. The behaviour is unchanged: the device is returned as is. The entity is still stored whether it was loaded or freshly created, and the fallback wheel size stays 180.

Outside this file, the abstract `SensorRepository` has to declare `updateSignalTimestamp`, `resetAnalysisFlag`, `endSensorTracking`, `getAllEncoders`, `getEncoder` and `storeSensorDeviceEntity`. Each one needs a typed continuation as its last parameter so that Kotlin suspends on them, and `SensorDeviceDao` has to implement them. Whatever else calls `readSensorReading` probably needs checking too.

Tests should pin down the following:
- With no stored sensor of the type, `acquireSensorHardwareAddress` throws and `getFirmwareBuildSerial` returns null.
- The wheel-size setter returns false and writes nothing when no Velox is stored.
- `releaseProximitySession` is a no-op when nothing is stored.
- `resolveDeviceInfo` stores the entity for an unknown MAC, returns a `SensorDeviceWithModel` carrying the stored wheel size or 180, and returns a plain `SensorDevice` unchanged.
- `updateSignalTimestamp` binds the user, MAC and level to the right columns.